The export dialog for saving markers as stills still depends on the old application-context, volume and session types (ActionRegistry, VolumeService, MediaSession). The neighbouring export actions, the FCP XML exporter and the filter code are being moved to the Swing application context, the index control service and the descriptive metadata store. That leaves the dialog's constructor out of step with its callers, so the action that builds it can no longer pass what it now injects. The dialog should take the same services as the rest of the export code and behave exactly as it does now.

Today ExportMarkersAsStillsDialog takes an ActionRegistry as its frame context and hands it straight to the ImageCreationDialog superclass. It keeps a VolumeService in the mediaStore field and a MediaSession in creativeLutSource, next to the MetaDataCache used as lutSource. The one caller I know of, ExportMarkersAsStillsAction, is being changed to inject SwingApplication, IndexControl and DescriptiveMetadataStore. After that it has no way to pass the old types, so the dialog has to follow.

The simplest fix is to change the field types, the imports and the constructor parameters. The field and parameter names stay as they are: mediaStore, creativeLutSource, frameContext. That way the rest of the class, and the stills worker that reads these package-private fields, keeps compiling as long as the new types offer the methods the class calls. I could add adapter shims that wrap the new services in the old interfaces. That would keep two parallel abstractions alive, though, and the sibling files are all swapping types directly, so I'll do the same here.

Things to check before I finish. The superclass ImageCreationDialog receives frameContext as its first argument, so its constructor must accept SwingApplication. The sibling ExportSelectionAsStillsDialog passes a SwingApplication into it the same way, but I still need to confirm the superclass signature. I also need to go through every call made on mediaStore and creativeLutSource, including from the worker that turns frameGroups into stills, and make sure IndexControl and DescriptiveMetadataStore expose matching operations with matching semantics. The creative LUT lookup is the part most likely to differ. The comment that sourceItems lines up one-to-one with the flattened markers is unaffected.

For tests, the existing marker export tests should construct the dialog with the new services and confirm three things. Exporting a group of markers still produces one still per marker, in flattened order. The creative LUT is still resolved per item through the descriptive metadata store. Errors still surface through the frame context.